The container packs a fragment's arguments under hand-typed string keys: "component_info", "data_type", "data" and "window_name". The fragment that reads the Bundle has its own copy of these keys. If the two copies ever differ, the arguments go missing without any error. The keys should have one shared definition.

In `setFragmentArgument`, `RDCloudContainer` builds a Bundle holding the `RDComponentInfo` parcelable, the data type int, the data string and the window name. It then calls `setArguments` on the fragment. Each key is a string literal. `RDCloudComponent` is probably the side that reads these arguments, and it appears to already declare `KEY_COMPONENT_INFO`, `DATA_TYPE`, `DATA` and `WINDOW_NAME`. I still need to check that those constants exist and are visible from here. I also need to check that their values are exactly the literals used now. If a value differs, switching the writer to the constants changes the wire keys. Any reader that still uses the old literals would then get null or 0.

I'll point the writer at the component's constants instead of adding a second set of keys in the container. That way the keys have a single owner, the class that consumes them. Nothing else in this file has to change. A useful test builds a fragment through the container and checks that each argument comes back under the component's constants with the values that were passed in.